Component task 6, the warm-up scheduler that runs over the start's experiment flags, has no binding in the app graph, so running that task fails. It needs a binding so the task can run. A warm-up its flag turns on should stop clearly, because nothing says what the app warms up.

The graph registers roots with root(graph, name, binding). Neighbouring bindings already handle unknown behaviour: the config refresher binding throws UnsupportedOperationException saying no file says where the config is refreshed from. Component task 6 needs a WarmupScheduler, and no case builds one today. I plan to register "warmupSchedulerProvider" as a GraphBinding whose supplier builds a WarmupScheduler. It takes the ExperimentFlags from graph.experimentFlagsProvider.get(), cast as the other bindings do, plus a warm-up action that throws UnsupportedOperationException("No file says what the app warms up"). I am not guessing at a real warm-up. That way the scheduler's gating on flag 268501908 stays real, and only the unknown work fails loudly.

The graph test should run ComponentTaskRunnable(app.graph, 6). Then it should idle the main looper, since the scheduler probably posts to the idle main thread. With the start's flag off, both steps should complete without throwing. That pins down that the task resolves its binding and that an off flag never reaches the stub.